The callback dispatcher no longer builds against the current types it works with. The data wrapper that list results arrive in, the adapter's list submission, and the verify-email screen's source and sign-in entry points have all moved on, and the dispatcher still uses the old forms. The two callbacks involved, the history list result and the verify-email button, need to compile again and behave exactly as they do now. The list callback must still report failure, loaded pages and emptiness. The verify-email button must still reopen email sign-in for the right sources and always finish the screen.

Two branches are affected. Kind 28 takes p1 as a DataWrap and looks at its status. At -2 it calls the binder's onFailed. With data, it either submits page 1 of the pages map, passing hasMore as !page.lastPage and a last flag that is true only for the InitWithOldMulti load type, or it looks up page.type and hands that list to the adapter. With no data it submits an empty list and reports HistoryState.Empty. The other branch, the else kind, asks the VerifyEmailFragment where the user came from. For sources 1 to 3 it closes the sign-in flow fragments and opens email sign-in with the fragment's email. For 4 it opens nothing. For anything else it opens email sign-in. In every case it finishes the screen.

DataWrap is probably generic now, so the bare cast has to become DataWrap<*>, because the dispatcher does not know the payload type. The adapter's submitList appears to want List<Any>? rather than List<*>?. I cast the page lookups to List<Any>? and build the empty case with emptyList<Any>(). These casts are unchecked. That is acceptable here because the pages map holds whatever the view model put in, and the adapter only treats the items as opaque rows. I could widen the adapter's parameter to List<*> instead, but that would ripple into every other caller of submitList, so I keep the change at this call site.

On the fragment side, sourceType() becomes the fromType property. Opening email sign-in moves from SignInEmailFragment.open to openSignInEmail, which is reached through VerifyEmailFragment.companion. That companion name is unusual, and I still need to check how it is declared. The arguments stay the same: requireContext() and fragment.email. The branch structure stays the same too, so 1, 2 and 3 still close the same five fragment classes before reopening sign-in, 4 stays empty, and UiUtils.finish still runs last.

Tests should check that, after this, status -2 still triggers onFailed. They should also check that an InitWithOldMulti load still passes true as the last flag, that hasMore still follows !lastPage, and that an empty result still produces an empty submission plus the Empty state. For the button, each fromType value should lead to the same navigation as before, and the screen should finish in every case, including source 4.